The NavDirections classes that put typed arguments into a Bundle wrap each Class.cast call in an explicit cast to the same type, for example (Parcelable) Parcelable.class.cast(...). These casts add nothing and make the compiler and linters report them as redundant. The argument-bundling code should be written without them and behave exactly as it does now.

Today ToHorizontalNavigationAction writes horizontalNavigationDestination into the bundle in one of two ways. If HorizontalNavigationDestination is not Parcelable, it first checks that the type is Serializable and throws UnsupportedOperationException if not, then calls putSerializable. Otherwise it calls putParcelable. In both cases the value goes through Serializable.class.cast or Parcelable.class.cast, and that result is cast again with (Serializable) or (Parcelable). Class<T>.cast already returns T, so the outer cast is a no-op that only produces warnings. The plain fix is to drop the outer cast. Removing the Class.cast calls as well would be a larger change, because those calls are what give the runtime type check at that point.

The same pattern repeats across many sibling direction classes: ActionFromBrowserToChannel, ToMembersAndMessagesDialog, ToCallsFragmentArgs, ToTalvoZo, WorkspaceEntryToLoginArgs, ImagePreviewNavAction, FileShareNavAction and probably others. They all get the same edit, so the warnings go away everywhere at once. Nothing changes at runtime. In the branches that include the null condition, a null value still takes putParcelable, and the exception message stays the same. Existing bundle tests should keep passing unchanged, so they should check a Parcelable value, a Serializable value, null, and the throwing case.